In the date-selection screen, the calendar adapter's redraw method is named as if it moved every page by a month. It only redraws each page for the new selection and leaves the months alone. The name should say what actually happens, so nobody "fixes" the behaviour back.

Right now `adjustMonthForDate` uses the month-shift flag as a toggle between 0 and 1. It sets the flag when `targetDate` falls in a different month from `selectedDate` and clears it when they are back in the same month. The two conditions exclude each other, so each call triggers at most one adapter call. That call is `shiftPages`, which loops over `calendars` and calls `refresh()` on each one. Its own Javadoc says the months stay put. The reason is that the title and arrows update only on a page flip, so really moving the pages would leave the title out of step and make the selected month impossible to reach again. The name says the opposite of that intent.

I rename the method to `invalidateAll` instead of making it shift pages as its name suggests, because the comments explain why shifting is wrong. I also reword the comment in `adjustMonthForDate`. The adapter needs an `invalidateAll` with the same loop over the calendars calling `refresh()`, and I still need to check that no other code calls `shiftPages`. A test should confirm that crossing a month and coming back refreshes every calendar once per toggle, flips the flag 0→1→0, and leaves each page's month unchanged.